When a user taps a new-message notification, the app always launches its main screen fresh. Whatever they were looking at before is lost. For example, a chat they had open is gone and they land back at the start. Tapping the notification should bring the app back where the user left it. If the app is not running, it should start normally.

In ChatHelper, the notification for an incoming message builds its PendingIntent from an explicit Intent that targets MainActivity directly, with FLAG_UPDATE_CURRENT. An explicit intent like that carries no launcher category or action. Depending on the activity's launch mode, it probably starts a new MainActivity on top of the task instead of just bringing the existing task forward. That is why the user loses their place. The Intent and MainActivity imports exist only for this, so they can go.

I'll use the package manager's launch intent for our own package, getLaunchIntentForPackage with the package name. That is the same intent the home-screen icon fires, with MAIN and LAUNCHER set. When a task already exists, Android resumes it as it stood. When none exists, the normal entry point starts. It also keeps this helper from depending on a specific activity class. One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared, and the manifest still needs a look to confirm we have one. A manual test should cover two paths. First, open a chat, background the app, and tap the notification; it should return to that chat. Second, tap the notification with the app killed; it should start cleanly.